On the airport design acknowledgement screen, the sales rate the user confirms in the rate warning dialogs is often not the rate that gets sent. In one case the dialog swaps in the code MRP instead of the entered rate. In another it shows the entered rate but submits a stale value. Approving or rejecting with an unparseable rate crashes the screen. A failed submission leaves the buttons disabled, and a rejection reports "Design Approved". Meter-per-piece also loses its fractional part before rounding. The submitted rate, the messages and the button states should match what the user actually did.

The approve and reject click handlers each disable the opposite button and call Double.parseDouble on FINALSALRATE. They round the result back into a string and start ackData. Nothing guards the parse, so an empty or non-numeric FINALSALRATE throws NumberFormatException on the UI thread and takes the activity down. I want to catch that exception and show an "Invalid Sales Rate" toast, then return before ackData runs. The button that was just disabled has to be re-enabled, otherwise the user cannot fix the value and try again. That is BTN_REJECT in the approve path and BTN_APPROVE in the reject path.

The rate dialogs are the real source of wrong submissions. In the out-of-range branch, the positive callback sets FINALSALRATE to String.valueOf(codemrp) and puts justanotherstring on BTN_FINALRATE, so the user's entered rate is replaced by the code MRP. In the "Rate Not in Slab" branch, the callback writes SASLESRATE only into NEWMRP, and FINALSALRATE keeps whatever it held before. The third dialog writes FINALSALRATE into NEWMRP without ever updating FINALSALRATE. In all three cases, accepting the warning means "keep my rate", so I set FINALSALRATE = SASLESRATE in each positive callback. The out-of-range label becomes the literal "Rate Not in Range", matching the "Rate Not in Slab" wording. I could instead read NEWMRP's text at submit time, but the rest of the flow already treats FINALSALRATE as the source of truth. Assigning it where the user confirms is the smaller change and keeps the edit field and the submitted value in step.

In the response parsing, METERPERPIECE is read with optInt and then rounded. optInt truncates, so rounding afterwards does nothing useful and a value like 2.6 becomes 2. Reading it with optDouble and rounding that gives the intended nearest integer. One edge case: optDouble returns NaN for a missing key, and Math.round(NaN) is 0, which is the same as optInt's default of 0. So absent data behaves as before. The neighbouring fields still use the optInt-then-round pattern. Whether they have the same truncation problem probably deserves a separate look, but I'm not widening this change.

In ackData's success path, the dialog title is hard-coded to "Design Approved Sucessfully" even when type is "reject". I'll choose the title from type, keeping the existing spelling so anything matching on that text still works. In the non-success branch and in the exception catch, the code shows an error dialog but never re-enables BTN_APPROVE and BTN_REJECT. The user is then stuck until they leave the screen. I'll re-enable both buttons there. The error message text stays as it is.

I also need to check that nothing else relies on FINALSALRATE holding codemrp after the out-of-range dialog. I haven't traced every reader of it yet, and justanotherstring may now be unused.

The existing UI test drives the out-of-range dialog and currently expects "520" in edt_SALRATEEditable after accepting. That assertion has to change to "450", the entered rate. The test should then go further and pin down the actual submission. It answers APP_AIR_ACKGWITHRATE with success, clicks desg_reject, waits for the "Design Rejected Sucessfully" alert, and asserts that the recorded FINALSALRATE parameter is "450". That one path covers the rate carry-through, the rounding in the click handler and the reject title. Separate cases for the parse failure toast and for buttons re-enabling after a failed response would be worth adding if the test host makes them cheap.